File helpers in the utils package are split across two classes, FileUtils and FileUtils2. Callers throughout the app import both to get public, external and storage directory paths. We want one file-utility class to call, so there is a single place to look and less duplication.

In MineFragment, the permission callback resolves the save folder with FileUtils2.getPublicDir(Environment.DIRECTORY_PICTURES). If the result is null it returns with no message, and it still imports FileUtils for other work. The same split appears elsewhere. PhotoBrowseActivity, SplashModel, SharePlugin, ShareModule, PhotoPresenter, SettingActivity, ArticleWebviewActivity and VoiceModule all reach into FileUtils2 for directory lookups such as getPublicDirectory, getDirPath, getExternalDirPath, getStorageDir, getExternalDirectory and isSdCardAvailable. I am folding those into FileUtils and pointing every caller there. I am not keeping a FileUtils2 that delegates, because that would leave two names for the same thing.

For this file it is a one-word call change plus dropping the unused import. The null check on saveDir stays as it is. A test should confirm that FileUtils.getPublicDir returns the same pictures directory as before, and null in the same cases. It also needs a look that the merged FileUtils methods keep their old behaviour and none clash with existing ones.